Some callers of BottomButtonBuilder expect different names than it offers. They want a createButtonHolder method instead of build, and a buttonView field for the label instead of textView. That code does not compile today. The builder should accept both spellings and behave the same under either.

BottomButtonBuilder turns a ButtonItem into a ButtonHolder through build. The holder exposes button for clicks, textView for the label, and progressBar. Other code now being added is written against a second vocabulary: createButtonHolder(item) and holder.buttonView. Renaming the existing members would break every current caller of build and textView. Rewriting the new callers is possible, but the aliases are cheap and keep both styles working. So I'm adding createButtonHolder as a plain delegate to build. I'm also adding a final buttonView field that the constructor sets to the same TextView as textView.

Because buttonView is assigned from textView in the one constructor, the two can never differ, and a null textView makes both null. Nothing else in the class changes. A test should check two things. First, createButtonHolder returns a holder equivalent to what build returns for the same item. Second, holder.buttonView is the same instance as holder.textView.